The fraud review screen's list crashes whenever it reaches its summary card. Every item kind outside 0–28, including negative byte values, falls through to a branch that only throws an IllegalStateException saying the fraud review form is missing. The card should render instead: a rounded, padded, full-width surface holding the mass-ban form, with the form's reason and term, the ban-reason presets while they are still loading, and an indication of whether a ban is currently running. Analysts need this card to issue bans from the fraud analysis view.

Right now the `default` case in `ScreenBlocks` throws. That case catches kind 29 and anything outside 0–28, so any list holding the summary card dies as soon as the card is composed. The lambda already carries what the card needs: `second` is the `ReviewForm` holder and `first` is the `State` of `FilterUiState`. Nothing is missing except the composition itself.

I'll build it the same way the other kinds in this class do, not with a separate composable wrapper. First I check `shouldExecute` on `(changed & 0x11) != 16`, and skip to the group end when it fails. Then I open a column layout node by hand: get the column measure policy with `Alignment.Start`, read the composite key hash and the current locals, materialize the modifier, and create or reuse the node. The modifier clips to `RoundedCornerShape(16)`, puts `ColorPalette.surface` behind it, and pads by 16 inside. The card fills the full width through the same `ex5.c(modifierCompanion, 1.0F)` helper the file already uses. Its name is unclear, but I'll keep it for consistency. After setting the measure policy, locals, key hash and modifier, I call `FraudCardsKt.MassBanForm` with the holder, the state's `extras`, `initial` and `banning`, and a literal `true`. I close with `endNode` and return `result`, as the other branches do.

I read `viewState.getValue()` once for each field. That is fine inside one composition, though reading it once would be tidier. The `3072` changed mask marks the constant `true` argument as static. I should confirm it matches `MassBanForm`'s parameter order, and check what the `true` flag controls there. Negative or out-of-range kinds will now show this card instead of crashing, which is what the comment already says.

A test should compose the list with a kind-29 item and assert that the mass-ban form appears with no exception. It should also check that flipping `banning` in the state recomposes the card to show a ban in progress.